The search screen and the other list and academy screens still send every request to the backends over plain HTTP, with port 80 written into each address. The backends are meant to be reached over HTTPS now, and cleartext calls risk failing or being refused. Every search type, plus joining an academy and cancelling an application, should reach the same hosts and paths over HTTPS.

In this activity, `listUrl()` picks an endpoint by `type`. "2" maps to sound, "3" to notes, "4" to academy, "5" to activity, and anything else falls through to books. Each of these is a full `http://…:80` string, and the hosts differ between cases. `joinRequest` and `cancelApply` also hardcode `http://…:80` addresses for academy join and cannelJoin. None of the scheme or port comes from a shared place, so every string has to change by hand. I am switching each one to `https://` and dropping the `:80`. I have to drop the port, not just change the scheme: keeping `:80` after `https://` would aim a TLS handshake at the plain-HTTP port, and that would probably break every call. I leave hosts, paths and parameters alone, including the odd `cannelJoin` spelling and the different host per case, because the server side defines those.

It is tempting to pull the scheme into one base-URL constant. But the hosts differ per endpoint and the same pattern repeats in many classes, such as the fragments and activities that load academies, sounds, notes and books. That refactor is larger than the need, so for now I keep the edit literal and consistent. After that I still need to search the whole project for any remaining `http://` or `:80` strings, including `FinalHttp` calls, so that no screen keeps using cleartext. A test should pin down that `listUrl()` returns an https address without a port for every type, including the default branch. It should also check that the join and cancel requests target https with unchanged paths.